After a member saves their sex and birthday on the settings screen, the cached member still has the "first time" flag set, so later screens treat them as a first-time user. A member with an invalid stored sex value also overwrites the screen's sex. Both should be fixed.

When the save request returns status 1, the success path sets birthday and sex on the member and writes it to shared preferences and the cache through saveSharePreferenceAndCache. Only after that does it call setIsfirst(0). Whatever reads "member" from the cache or preferences therefore probably still sees the old isfirst value. The member object may be a shared reference, but the persisted copy is stale. The fix is to clear the flag before persisting. A second save call would also work, but it duplicates the write for no reason.

In the setup path, sex is overwritten with member.getSex() even when that value is null or something other than "1" or "2". That discards whatever default sex held. I plan to assign sex only when the member's value is "1" or "2", so an invalid value leaves the prior field intact. The switch that follows still runs on the member's value, which the existing comment covers. A test should check that the persisted member has isfirst 0 after a successful save, and that a null or unexpected sex leaves the sex field unchanged.